In OmniRenderLayers, the accessor `starOrreryRainShader(boolean glow)` is misnamed. It returns a RenderType (RAIN or RAIN_GLOW), not a shader, and the name misleads anyone reading the star orrery rain code. Rename it so it says it returns a render layer. Behaviour must not change.

Right now `starOrreryRainShader` just picks between RAIN_GLOW and RAIN based on `glow`. It never checks `SingularityEffectLayers.shadersActive()`, unlike the signal streams accessor above it, which does choose a shaded variant. Calling it "Shader" suggests it is the shader-aware path, and that is misleading. Renaming it to `starOrreryRainLayer` matches what it returns and sits beside the `starOrreryRain(buffers, glow)` consumer helper. That helper calls it internally and needs updating. I'm renaming rather than adding a deprecated alias because callers are probably all internal.

The other caller I know of is the `Layer(boolean, SingularityVertexLayout)` constructor in StarOrreryGpuRain, which passes the result as its base RenderType. It has to use the new name. I still need to search the project for any remaining references, including reflection or mixin strings. There is no behaviour to test. Compiling is the check, and an optional test could assert that the accessor returns RAIN for false and RAIN_GLOW for true.